Web-service response codes are compared as bare numbers all over the client: 0 for success, 12 for a missing game, 18 for no random player, -1 for user validation. Those numbers are hard to read and easy to mistype. Each check should state what the code means by name, with no change in behaviour.

In TareaApuntarAleatorio, the loop calls WS.Usuarios.aleatorio with the user's code. When getCod() is 0 it returns JugadorHelper.tieneAleatoriosLong over the game's players; otherwise it sleeps 1000 ms and goes around again. That 0 is the same success code that TareaBuscarJugador, TareaGetPartida, PartidasService and the other callers test for, and each one repeats the literal. I will point them all at one shared class, Respuestas in com.game.lastcard.constantes, and compare against Respuestas.OK. I am not adding a helper method on the JSON response. A plain constant keeps every comparison and branch exactly as it is now, so this stays a rename only.

The one thing that must hold is that Respuestas.OK equals 0. If it has any other value, this loop never succeeds and sleeps forever. The other constants also need checking against their old numbers: PARTIDA_NO_EXISTE is 12, NO_ALEATORIO is 18, PARTIDA_VAL_USUARIOS is -1. A small test should pin those values.